The cell format class in the spreadsheet package no longer fits the reworked style package. It extends a base class and uses a registry type, "specified" flag methods and a property-table reset hook that the style layer has probably renamed or replaced, so it needs to build on the style package's own CellFormat2 instead. The class must keep its behaviour: bold, a boolean underline, an indent clamped to 0..250, indent and underline styles excluding each other, and sequence keys the parent rejects being ignored. Until this is fixed, the spreadsheet module cannot build against the current style layer.

Today this CellFormat2 extends CellFormatBase and takes a StyleStrategies registry in its constructor. Each setter records its property through setSpecified with flagKey, boldKey or indentKey. The checks that keep indent and underline styles apart use isSpecified. It overrides resetValue(PropertyTable.ValueKind), wraps the super call in a try, and swallows the XlsException the parent throws for sequence keys it rejects. All of these names come from the style and util packages, which now offer StrategyRegistry, ValueBase and a CellFormat2 of their own. I take those as the replacements and move this class onto them.

The new parent has the same simple name as this class, so I write it fully qualified in the extends clause and keep com.selnotia.style.CellFormat2 out of the imports. That does not change what CellFormat2.indentKey means inside setUnderline: it resolves to this class first, and to an inherited static only if this class declares no such field. I need to check where indentKey, fillKey and the other keys are declared, so the reference still names the key the parent tracks. The flag calls become setDefined and isDefined. Otherwise the logic stays as it is: the 0..250 clamp in setIndent, and the guards that stop setIndent and setUnderline from calling each other forever. setUnderline(styleNone) skips its reset, and setIndent(0) leaves indent2 at 0, so neither calls back.

The riskier part is the hook. I rename the override to validateProperty(ValueBase.ValueKind) and keep the same catch-and-ignore body. I assume the new parent calls validateProperty at the point where resetValue used to be called. If it calls it somewhere else, or if a validation step should not be silenced, swallowing the exception could hide real errors. So the parent's use of this method still needs a look. Every place that builds this class with a StyleStrategies must also switch to StrategyRegistry. The sheet reader is being adjusted to renamed members in the same sweep, so I expect other callers need similar edits.

A test should build the format with a StrategyRegistry and check the following. setBold and setUnderline(boolean) mark their keys as defined. setIndent(300) stores 250 and setIndent(-3) stores 0. A non-zero indent resets an underline style other than none or double when fillKey is defined. Setting such an underline style clears a non-zero defined indent. Neither path recurses. validateProperty on a sequence key the parent rejects returns without throwing.